After the first visit's story ends with the first seed planted, the game does not treat that seed as owned: the seed screen shows no owned mark on it. The planted starter seed should count as owned and show the mark.

Today plantFirstSeed leaves the plant planted at level 0, clears player.storyMode and switches the music to the garden track. Nothing records that the seed came from the story, so the screen the player reaches next probably draws the first seed as not yet obtained. I plan to have the player remember that the story planting happened, as a storyPlanted flag set alongside clearing storyMode. That way the ownership check can use it instead of guessing from plant state that may change later. Whether the flag also has to be saved and restored with the player's other data, and whether a story reset clears it, still needs a look.

The test should pin down both halves: the flag is true once story mode ends, and the mark really appears. After sending key -6, advancing one frame and sending key -4, I paint the screen into a 240 by 320 image and expect the pixel at (60, 67) to be 0xfafa78, the owned-mark colour on the first seed.